Today every layout binding is tied into the data-binding mapper at compile time. If one binding class is not yet in the build, for example a settings screen still in progress, the mapper fails to build and every bound screen in the app breaks with it. I want the mapper to keep working for every binding that is present. A layout whose binding class is absent should fail only when that layout is actually inflated, with an error that names the layout tag. Bindings built through a static inflate and those built through a constructor must both keep working.

The mapper in getDataBinder reads the root view's tag. It returns null when the tag is not a String. Otherwise it switches on the tag and calls the matching binding class directly. Ten layouts go through a static inflate(view, component). The two settings layouts, activity_settings_advanced and fragment_network_switcher, are built with new AdvancedSettingsBinding(component, view) and new NetworkSwitcherBinding(component, view). Any tag it does not know falls to the default and returns null. The layoutId parameter is never used.

The problem is that all twelve classes are imported and linked by name. If any one of them is missing from the build, this file stops compiling, and so every other screen that uses data binding breaks too. The coupling lives here and not in the layouts. So the fix belongs here: the mapper should refer to the binding classes by name instead of linking them.

I'll turn the switch into a static table that maps each tag to the binding's simple class name, with a shared package prefix. At lookup time I load the class with Class.forName. I'll try a static inflate(View, DataBindingComponent) first, and if it has no such method, fall back to a (DataBindingComponent, View) constructor. That single path covers both construction styles the current switch uses, so the settings entries need no special case. I thought about keeping the switch and guarding the two settings entries somehow, but any direct reference still links at compile time. Having each binding register itself would mean editing every binding class, and that is more churn than this calls for. The reflective ReflectiveOperationException type needs API 19, which matches TARGET_MIN_SDK, so catching it is fine.

For errors, the early null return stays as it is. A non-String tag or a tag missing from the table still yields null, as before. An InvocationTargetException means the binding's own inflate or constructor threw. I'll unwrap it and rethrow the cause inside a RuntimeException so the real failure stays visible. Any other reflective failure, mainly a missing class, becomes an IllegalStateException that names the tag. One wrinkle: if the class exists but has neither the inflate method nor the constructor, the constructor lookup's NoSuchMethodException also lands in that catch. The message then says "binding class missing", which is a bit off for that case, but the tag and cause still point to the right place. A binding whose return value is not a ViewDataBinding would throw a ClassCastException that goes uncaught, which seems acceptable.

Since the classes are now found only by name, a shrinker could strip or rename them, along with their inflate methods or constructors. The project's keep rules probably need an entry for the binding package, and that still needs a look. The table's keys and class names must also stay in sync with the layouts by hand. A typo there would show up only at runtime, which is the trade-off I'm accepting.

A test should check that each of the twelve tags resolves to an instance of the expected class. Among them, the two settings layouts must come through the constructor path and the rest through inflate. It should also check that a non-String tag and an unknown String tag both return null. For a tag whose class cannot be loaded, the test should expect an IllegalStateException mentioning that tag. Finally, an exception thrown inside a binding's inflate should surface as a RuntimeException carrying the original cause.